If the list is refreshed while a page is still loading, the page that was already in flight arrives after the reset and is treated as current data. Old rows get mixed into the refreshed list, or the first page is never fetched again. A refresh during a load should discard that late page, ask for the first page again, and show only fresh results.

Right now `refresh()` resets the list no matter what: it clears `items`, sets `lastKey` back to "" and `hasMore` to true, even when `loading` is true. `onDataLoaded` then clears `loading` and processes whatever page comes back. It cannot tell a page requested before the refresh from one requested after it, so a stale "next page" (the "B" request in the test) ends up in the freshly cleared list. Ideally each response would carry its key, but `onDataLoaded` receives only the page. So I defer instead. If `refresh()` is called while `loading`, it sets a pending flag and returns. When the in-flight load ends, the page is dropped and the real refresh runs, which probably requests the first page again.

The failure path needs the same handling, or a refresh made during a load that later fails would be lost. So `onLoadFailed` must also run the pending refresh. The test should drive one real load and let the looper trigger the follow-up request. It then refreshes mid-load, delivers a stale page, and checks three things: the first page is asked for again, the stale row "Cy" never appears, and the final adapter holds exactly the two new items, with "Ann" first.